In the mini linear layout, the title and subtitle text views are bound to the wrong fields. Code that sets the title writes into the subtitle view, and the reverse. The title view (tv_title) and the subtitle view (tv_content) should each end up in their matching superclass field, so the mini player shows the right text in each place.

The private constructor of LayoutMiniLinearBinding passes the views in bindings to the MiniLinearBinding super constructor as positional casts. The last two arguments are both AutoFitTextView. Right now bindings[8] comes before bindings[4]. The comment says tv_title sits in slot 4 and is the last parameter. Since both casts have the same type, the compiler cannot catch the mix-up. Going by the intended mapping, the second-to-last parameter probably belongs to the title and the last to the subtitle, so the title and content fields get each other's views. I plan to put bindings[4] before bindings[8] and reword the comment to say tv_title is slot 4 and tv_content is slot 8.

I still need to open the MiniLinearBinding constructor and confirm its parameter order and field names before I trust this mapping. Reordering the arguments is safer than renaming fields in the superclass, which other callers may use. A test should inflate the layout and check that the binding's title field is the view with id tv_title and its content field is the view with id tv_content.